The complaint details view model names its complaint holder `complaintentity`, all lower case. That breaks the camelCase naming used for every other field beside it. It reads like a typo and makes the property easy to mistype from screens that set it. It should follow the usual naming, with no change in behaviour.

Today `ComplaintViewModel` keeps the complaint in a MutableLiveData called `complaintentity`. `complaintDetail` reads `new_id` from its value. When the value or its `new_id` is null, it loads nothing and never calls `success`. Its neighbours (`showAddInfo`, `buttonName`, `buttonNameShow`) are camelCase, so I rename it to `complaintEntity` rather than adding an alias or a second property that the two could drift apart. I also update the comment in `complaintDetail` so it names the property correctly.

A Kotlin rename breaks compilation at Kotlin callers. Any data-binding layout or other code that reaches the field by name probably still needs a look. The null rule must stay exactly as it is. A test should pin down two things: with a set entity that has a `new_id`, `repo.complaintDetail` is called with that id; with a null entity or a null `new_id`, neither the request nor `success` runs.